This animated clock face hooks its resume refresh and its "became visible" refresh into methods named G0 and z1. The new binding base fragment, a standard androidx Fragment, has no such methods. The face should still reload the time-zone label on resume, and refresh and re-register for ticks when shown.

The fragment now extends a BaseBindingFragment built on androidx Fragment. That base declares the standard lifecycle hooks: onResume, onPause and setUserVisibleHint, plus its own initData and onVisibilityChanged. The overrides named G0 and z1, whose names are unclear, have nothing to override, so the @Override annotations fail to compile. The fix is to override onResume and setUserVisibleHint(boolean) directly and keep the existing bodies: the time-zone split on '&' inside its try block, and, when visible, updateDateTime(BasisTimeUtils.now()) followed by registerTimeListener().

The code also suggests moving the visible branch into onVisibilityChanged. I am not doing that. The base only dispatches that hook while the fragment is resumed and only on real changes, so registration would happen at different times than it does now. A plain rename keeps the behaviour the same. Calling super matters in both places, because the base's onResume and setUserVisibleHint drive its own visibility dispatch and initData.

The sibling faces (YearProgressFragment2, ClockFaceT38, T48, T16) get the same rename. ClockFaceT38 and T16 also switch to log, and T48 and T16 to AppFlags.showBackground. A test should check that onResume updates the time-zone label and that setUserVisibleHint(true) refreshes the time and registers the listener.